Across the app, every call site that parses JSON through JsonUtils.fromJson casts the result back to the class it just passed in. These casts are redundant noise and hide the type the call already returns. The goal is cleaner call sites with behaviour unchanged.

In HomeActivity, the red pack success handler casts the JsonUtils.fromJson result to RedPackReceiveSuccessResult, and action 2010 casts it to DiscountsModel. In both cases the class literal passed in already names the type. Since the casts are dropped, fromJson is probably generic in the class argument, returning T for a Class<T>, so the compiler infers the type. The explicit casts add nothing and only clutter the parsing lines. The same pattern runs through MeFragment, PersonInfoActivity, LoginActivity, OrderMessageListFragment and PaymentListFragment. HomeFragment has a similar redundant String cast on option.get("goodsId"), so all of these change together.

This is a compile-time change only. The null checks after parsing, such as model != null, stay exactly as they are. A cast would not have caught a wrong JSON shape anyway, since it matches the requested class. The only check needed is that the project still compiles. Existing parsing behaviour should stay identical, so a test feeding sample JSON to these handlers would just confirm unchanged results.